In ViewSubjectMarkFragment, the parameter of getStudentMarks is named exam_type, but the value is passed straight to getMarksToEdit, which fetches marks for a mark list. The misleading name makes the code harder to follow and invites callers to pass the wrong identifier. The parameter name should say what the value really is, with no change in behaviour.

Right now getStudentMarks(exam_type: Int) shows the progress bar, clears studentList, builds the APIInterface and calls getMarksToEdit(exam_type). The name says "exam type", but the endpoint loads marks to edit for a specific mark list, so the value is probably a mark list id. Someone reading the fragment, or adding a new caller, could reasonably pass an exam type id. Renaming it to marklist_id makes the intent clear. I'm keeping the snake_case style so it matches names like attachment_url and total_mark elsewhere in the project, and I'm not changing the Int type or the call.

This is a rename only. The request, the callback, the progress bar handling and the list clearing all stay exactly as they are. Call sites pass the argument by position, so they probably need no edit. I'll still check them, and check how getMarksToEdit names its parameter, to confirm they really do pass a mark list id. There is no new behaviour to pin down with a test. The existing flow of loading marks into the edit list should simply keep working.